The composable content lambdas cast their composer argument to the opaque type M.o_2, and OptionRowContent's chip-row item content does too. That name says nothing to a reader. The casts should use the Compose runtime's Composer type so the code is readable and consistent across these lambdas.

In OptionRowContent.invoke, the item lambda takes composerArg as an Object and casts it to M.o_2. It then looks up the option by index, extracts its label and builds a FilterChip that is selected when the option equals selectedOption. The cast type is an unclear name that tells a reader nothing about what the argument is. The same pattern appears in many sibling lambdas, including CommonContent, LabelContent, ItemContent, SwatchIcon and ReminderListItem. So I plan to change them together: import androidx.compose.runtime.Composer and cast to it in each one.

The behaviour must not change. This only works if the object being passed is actually a Composer. Otherwise the cast throws ClassCastException at runtime. I still need to confirm that callees such as FilterChip accept a Composer in that parameter position. A compile check plus a UI test that renders the chip row and toggles selection should show nothing regressed.